Several problems in the tableau panel need fixing. A history version of a tableau cannot be opened in its own tab while the current version is open, because the panel treats both as the same tab and just selects the one already open. Clicking the linked-job button with nothing selected in the job combo throws an error. Saving accepts the blank placeholder entry of the tableau type and connection combos as a real choice. The connection and tableau-type combos are also changed from a background thread, which can leave the UI inconsistent. Swing components should only be touched on the UI thread.

The constructor decides whether a tableau is already open by comparing each content id with "Comando Tableau:" plus the tableau id. At the end it registers the tab with that same string. Neither includes blnHistory or modifiedDate. So when a history version of a tableau is requested while the current version is open, the loop finds the current tab, selects it and returns. The history version never gets its own tab. I want one content id that includes the modified date when blnHistory is true. I'll build it once at the top of the constructor and use it both in the open-check and in both addContent calls. Then the two places cannot drift apart, and the existing comment already says they have to match. A copy still skips the check, and a new tableau (id 0) still gets the millisecond id.

The linked-job button's handler casts cmbJobLinked.getSelectedItem() and parses its value right away. With no item selected, getSelectedItem() returns null and the handler throws. A plain early return on null is enough there.

In the save validation, the tableau type and connection combos are checked only for an empty value. Both reload methods add a blank JiangComboItem("", "0") as the first entry, so that placeholder's value is "0" and passes the check. I'll treat "0" the same as an empty value for both combos, so the existing messages 49.14 and 34.30 are shown.

The larger issue is threading. reloadConnection and reloadTableauType both edit the DefaultComboBoxModel and call setModel inside doInBackground, and reloadTableauType also reads cmbConnection.getSelectedItem() there, off the event dispatch thread. I'll split the work. doInBackground only runs the queries and stores plain results in fields of the anonymous SwingWorker. For connections that is a list of items, a temporary name-to-type map and the item matching intConnectionIdTmp. For tableau types it is rows of TABLEAU_TYPE_ID, SHDESC and the id as read by getInt. done() then rebuilds the model, adds the blank entry first, restores the selection and assigns mapTypeConnection. Building the combo items directly in the background would also work for connections. But the tableau-type filter depends on the currently selected connection and on mapTypeConnection, so that filtering has to run in done() where reading the combo is allowed. I keep the raw strings and map them to labels there. mapTypeConnection is now swapped in as a whole instead of being cleared and refilled in the background, so a concurrent tableau-type reload probably no longer sees it half built.

Edge cases. If the connection query fails, the lists stay empty. done() still clears the model and leaves only the blank entry, which matches the old behaviour, where the model was cleared before the query ran. For tableau types, done() wraps the filling in a try. If no connection is selected, the cast yields null and getKey() throws. The catch logs it, setModel is skipped, and the model keeps just the blank entry, as the existing comment describes. Since the selected connection is now read in done(), the tableau-type reload should probably run after the connection reload's done(); the call order still needs a look. The TABLEAU-REST-API skip rules for EXECUTAR AGENDA and the fallback type stay as they are.

A test should pin down several things. Opening a history version while the current one is open gives a second tab, and reopening the same history version selects its tab. The linked-job button does nothing with an empty combo. Saving with the blank type or connection shows the validation message. After both reloads, the stored connection and type are selected and REST-API connections hide the filtered types.